The coupon detail countdown formats its text twice. After getString has already filled in the days, or the hours, minutes and seconds, the result goes through String.format again with no arguments. That second pass rewrites leftover escapes such as %% and throws if any specifier is still in the text. The countdown should show the string exactly as getString produced it.

In CouponCountdownStateCollector, a running countdown builds remainText in one of two ways. When days is greater than 0 it uses coupon_detail_countdown_timer_days. Otherwise it uses coupon_detail_countdown_timer_hours with hours, minutes and seconds. Both branches then pass the already-formatted string to String.format with an empty argument array before calling countdownRemain.setValue. That pass does nothing useful. It turns a translated %% into %, and if a translation has an extra specifier, or the filled text contains a stray %, it throws and the collector fails.

The fix is to assign the getString result directly in both branches. Once no call uses it, the Arrays import goes away too. I'm not keeping format around "just in case", because the comment itself says it only rewrites escapes or throws. The null check and the Completed branch stay as they are. A test should drive the collector through both the days and the hours paths and check that countdownRemain holds exactly what getString returns. A resource containing a literal percent sign would pin down the behaviour that changes here.